Opening Settings and choosing Account should show the account details: the zip code sections, the home city and state, the teams, and the sign-out button. Today the account detail gets the wrong user data for several fields, so that content is wrong or fails to show.

getFlow in UserRepoAccessor maps each kind number to a flow on UserDataRepository. SettingsDetailViewModel reads kinds 13 and 14 and joins them as "city, state", and it reads kind 6 as the list of teams. Right now 13 gives zipLockedFlow (shared with 19), 14 gives homeZipInMarketFlow, and 6 gives auth0EmailFlow. The view model therefore gets flags and an email string where it expects a city, a state and a team list. The fix is to remap by how the consumer uses each kind: 13 gets homeCityFlow, 14 shares homeStateFlow with 12, 11 shares auth0NameFlow with 0, 19 alone keeps zipLockedFlow, and 6 no longer returns the email flow. I still need to check which of the remaining branches kind 6 now reaches. I keep this as a table change inside the existing when, not a reshaping of the repository.

The city/state join goes through a combine whose transform is handled in SuspendDispatchLambda. That transform can be a Java jl.f_2 that takes a continuation, so the combine branch there needs to handle that case. Other transforms still go through the plain suspend lambda path. A Robolectric test in SettingsRoutesTest should open the Account destination. It should check that the first texts are "Settings", "[Account]", "TV provider", "Subscription" and "Manage devices". It should also check that "Account details", "HOME ZIP CODE", "CURRENT ZIP CODE" and "Sign out" appear.